The shared base activity exposes its lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy, onPostCreate, onActivityResult) and its setup hooks (getBundleExtras, initView, initData, initLogic, initSystemBarTintManager, setToolBarInfo) as public. Any class holding an activity reference can call them directly, bypassing the framework's lifecycle and the intended setup order. These should be reachable only from the framework and from subclasses, as on a standard Activity. The base fragment's hooks should be tightened the same way. Existing screens must keep working.

Right now SoraActivity declares every lifecycle override and every init hook as public. The framework declares these callbacks protected on Activity, so the base class is widening them for no clear reason. The setup sequence in this class depends on ordering. setTheme runs before super.onCreate so the theme is set before any view is inflated. The fragment lifecycle callback for dialog insets is registered in onCreate and unregistered in onDestroy. mStateSaved is cleared in onResume and set in onStop. onInitialize runs from onPostCreate, after setContentView. Every onActivityResult is broadcast as a ChinaPayEvent before the single optional listener sees it. If some unrelated class calls onResume or onActivityResult or initView by hand, it skips that ordering or fires it twice, and it can leave mStateSaved wrong.

My plan is to narrow each of these to protected rather than hide them behind wrappers or mark them final. Subclasses still need to override them, and Java lets an override keep or widen visibility, so a subclass that still declares public compiles unchanged. Making them final would break every screen that customises initView or initData. The only thing that breaks is a direct call from outside the class hierarchy. I'll make the same narrowing in SoraFragment: isImmersionBarEnabled, initImmersionBar, getClsName, onPostCreate, onVisible, initView, initDatas and initViewModel. onViewCreatedForKotlin stays public.

The risk is call sites. Java code in the same package can still reach protected members, but callers in other packages will fail to compile, and I need to look at how Kotlin callers resolve these now-protected Java members. So I have to build the whole project and fix whatever breaks, including Kotlin subclasses such as HomeLiveTabFragment. That fragment also needs small adjustments in the same pass. It should register its category listener through setOnCategorySelectListener instead of property assignment, and it needs to pass binding!! to the base onCreateView. Probably some adapters or helpers reach into an activity's initSystemBarTintManager or setToolBarInfo. Those calls should move into a subclass or go through a dedicated public method, not keep the hook public.

The main check is that the project compiles with no new public overrides that simply re-widen the hooks. Behaviour should not change, so a test should pin down the following. The theme is applied before inflation. onInitialize still runs from onPostCreate. mStateSaved is true after onStop and false after onResume. An activity result with any request code still produces a ChinaPayEvent before the listener runs. The dialog insets callback is registered on create and removed on destroy. On the fragment side, onVisible still triggers onLazyLoad, and onFirstVisible runs only while isFirstLoad is set.